In both biome files, the overridden func_227424_a_ methods name their BooleanProperty parameter "aboutHere". The name says nothing about what the argument is, and readers are left confused. Give it a name that describes it, and keep the two files consistent.

Right now each tree decorator override of func_227424_a_ takes a BooleanProperty parameter named "aboutHere". The body never uses it. It always calls func_227423_a_ with the fixed state Blocks.field_150350_a.func_176223_P(), and the Javadoc above the first override already says so. The name is unclear and fits neither its type nor its role, so anyone reading the override has to stop and work out what it means. I'm renaming it to "property" in both overrides in this file and in the matching pair in Oluorman3Biome. The two files are meant to differ only in the super number, the biome name and the decorator type names, so they need to stay identical in this respect.

Nothing reads the parameter, and Java overrides don't depend on parameter names, so behaviour is unchanged and no caller is affected. The registry names stay exactly as they are. There's no new behaviour to test. Compiling both files is enough to confirm the overrides still match the superclass signatures.

In Oluorman3Biome I'm also rewording the comments that say "both files" so they name Oluorman4Biome explicitly.